The sign-up test verifies reaching home by reading the next started activity and comparing its ARouter path extra or class name. It also digs the session map out of the cloud's AccountModule by hand. That check is brittle because the home screen may not be in the build. The test should instead confirm that the app asked for the home route, and that the login screen closes afterwards.

Right now, after logging in, the sign-up test takes AppDriver.nextStartedActivity() and compares "/home/activity" with either the "ARouter_path" extra or the component class name. Whether the route ends up in an intent depends on ARouter actually resolving it. If the home screen is not in the build, there is probably nothing sensible to read. The session check also reaches into TestCloud.server.module(stub.cloud.AccountModule::class.java) directly, even though the test already holds an `accounts` handle.

I am adding awaitRoute(path, before) to UserCenterScreens. It runs AppDriver until RouteRecorder.asked has grown past `before` and its last entry equals the path, then asserts that. Recording what the app asked ARouter for is independent of whether the target exists. The `before` offset lets a later test, such as a fresh splash start, wait for a second request to the same path. With this helper the sign-up test no longer needs AppDriver, and its session lookup shrinks to accounts.sessions[MKDataUtil.getToken()]. I also want to pin down that login.isFinishing is true after routing home, so the login screen does not linger on the back stack. The same helper serves the new login and reset-password tests.